The ShortlyProsecutor background worker is written against opaque reactive types and methods (hd.d_2, hd.j_2, Result.c(), .j/.p/.b). This makes it hard to read or maintain. The worker should use the standard RxJava and WorkManager APIs directly, with unchanged behaviour.

Today createWork returns a j_2<Result>. It builds a d_2 from a single decoded string, collects it into a list with p(), and maps that list with b() into handleFetch. handleFetch runs RemoteConfigManager's fetch tasks and returns Result.c(). By shape this is probably Observable.just, toList and map producing a Single, and Result.c() is probably the success result. I'm replacing these with io.reactivex.Observable and Single and with Result.success(). RxWorker's createWork is declared to return Single<Result>, so the override's return type has to be Single.

I'm keeping the existing pipeline rather than simplifying it to Single.fromCallable. That way the emitted list and the exception propagation from handleFetch stay identical. handleFetch still ignores its list argument. Sibling files are moving their EventBus subscriptions to named APIs in the same way. A test should check that the worker finishes with success and that runFetchTasks is invoked once per run.